The comments in the Kuaishou splash wrapper name the wrong listener callbacks. They say onAdLoaded fires right after loadAd is called, and that a normal end or a skip ends in onAdShown. Those names disagree with what the code actually calls, so anyone reading them gets the listener contract wrong. They should name the real callbacks.

KsSplashAdWrap's javadoc on loadAd says the listener gets onAdLoaded straight away, before any result, and also when the load manager is null. That early call is a request notification, so the name it needs is onAdRequest. In the onAdShowEnd callback the comment says a normal end and a skip both end in onAdShown, but the line right below it calls listener.onAdDismissed(buildAdInfo()). I could read this as the code being wrong and swap the call to match the comment. I'm not doing that. Dismissal is the correct event after the show ends, and the other splash wrappers map it the same way, so the comments are what need fixing.

This is comment-only work, so behaviour stays the same and no test is needed in this file. The GDT, TT and TA splash wrappers and TTAdLoader have the same kind of wrong callback names in their comments, and they get matching fixes so all the wrappers describe one shared mapping.